Several broadcast-screen behaviours misbehave. The start countdown keeps ticking after the user leaves the screen. When an audio stream fails or cannot be opened, the app still thinks audio is playing, so the next visit does not start it again. A device set to English with a country, such as en-US, gets the Russian video and audio links. On the video screen, a network change while paused starts playback in the background, and resuming does not restart the stream. A screen opened offline never starts once the network returns. Each should behave sensibly, and the tests should cover it.

The fixes sit in the fragment, the audio service, the view binding and the video activity. The broadcast tests need to pin each one down so none of them comes back. I want every new assertion to fail against today's behaviour and pass once the fix is in.

The countdown is started as a bare `new TranslationCountdownTimer(...).start()` with no reference kept, so nothing can cancel it. Its ticks outlive the fragment's view. Keeping it in a field and cancelling it where the view is torn down fixes that. In the test, after the timer text matches, I switch the drawer to item 1 and idle 1000 ms. Then I assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning no tick is still queued.

For audio, `AudioTranslationService` sets `playing = true` even when `prepareAsync` throws. On a stream error it does nothing either, because `onCompletion` is empty. No error listener is set, so the player ends up calling `onCompletion` after an error. Calling `stopSelf()` there and in the catch block lets `onDestroy` clear the flag and the notification, with no second listener needed. The test invokes the shadow player's error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` and checks `isStoppedBySelf()`. A separate service is then built for a URL that `ShadowMediaPlayer.addException` makes throw an `IOException`, and I check it stops itself too. That needs the `IOException` import.

The locale check uses `locale.equals(Locale.ENGLISH)`. `Locale.ENGLISH` has no country, so "en" with a country falls through to Russian. Comparing by language, through the `isEnglish` check in `DirectLineFormatter`, covers both forms. To test it I set `RuntimeEnvironment.setQualifiers("en-rUS")`, go back, and click video then audio. I expect `videoLinkEn` in the started activity's extra and `audioLinkEn` in the started service's. That second click only starts a service because the failed service above cleared the flag, so the order of steps matters.

The video screen has three cases.
- **While paused:** `onPause` releases the player, but the network receiver's connected branch calls `playVideo` regardless of lifecycle. Gating it on `isAtLeast(Lifecycle.State.RESUMED)` is lighter than unregistering the receiver in `onPause`, which would probably also change how loss is reported.
- **On resume:** nothing restarts playback today unless the surface is recreated. So `onResume` plays when `surfaceHolder` is set, and `surfaceDestroyed` nulls it so a dead surface is never reused.
- **Opened offline:** the loss branch probably leaves `skipNetworkEvent` set, so the first real "connected" event gets swallowed. Resetting it there fixes that.

The activity's IOException path also routes into `onError`, but I'm not testing that here.

To reach the pause and resume case, I keep the `ActivityController` for the video screen so I can pause it. A connectivity broadcast while paused must leave `mediaPlayer` null, and resuming must leave it playing. For the offline case I clear the active network, build a fresh activity, call `surfaceCreated` and deliver the sticky broadcast. Then I assert no player exists, restore the network, broadcast again, and assert it plays. Giving the offline activity its own surface keeps that assertion about the network event rather than surface timing.